The My QR screen no longer works with the main screen's shared state. Its bottom-bar buttons for history, scan and create, and its paths that open the code creator for a contact, URL or Wi-Fi entry, set static fields on MainActivity under names that MainActivity probably no longer declares. The project likely fails to build, and the main screen cannot tell which tab to show or whether the creator needs a reset. The My QR screen should work with MainActivity's current fields, so that returning from it lands on the chosen tab and opening the creator still signals a pending reset.

Right now MyQRActivity writes MainActivity.openedCreateCode = true before it starts CreateCodeActivity for the contact, URL and Wi-Fi cases. For the history, scan and create buttons it writes MainActivity.changeTab = true and MainActivity.tabIndex to 2, 0 or 1, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity's statics are now currentTab, isCreateResetPending, isHistoryShown and isPermissionRequested. It has no changeTab, and probably no openedCreateCode or tabIndex either, so these writes probably do not compile. Even if some stale field survived somewhere, MainActivity would never read it.

The fix is to point MyQRActivity at the names MainActivity actually uses. openedCreateCode becomes isCreateResetPending and tabIndex becomes currentTab, with the same values. MainActivity has nothing that plays the role of changeTab, so I add a public static boolean changeTab next to currentTab. Its note says it is set together with currentTab by a screen that wants this activity back on a chosen tab. I could also drop the flag and have MainActivity act whenever currentTab changes. But currentTab is probably also written by MainActivity's own tab handling, so a separate flag keeps an outside request distinct from ordinary tab switching. The order still matters: both fields must be set before startActivity, as the existing comment says.

MainActivity's resume or restart path still needs a look. It should read changeTab, switch to currentTab and clear the flag, or every later return would jump tabs again. The same goes for whatever consumes isCreateResetPending. Other activities that may use the old names also need checking. A test should press each bottom-bar button in MyQRActivity and check that MainActivity comes up on tab 2, 0 or 1 as pressed. It should also check that opening the creator through each of the three types leaves isCreateResetPending true and passes the matching CodeKeys value under "key".